The date-picker callback on DatePickerListener is called setDate, which reads like a setter rather than an event and clashes with naming elsewhere. The callback should be renamed to onDateSet so it reads clearly as a "date was chosen" event. The rename must reach every implementer, including the three anonymous listeners in InviteGuestFragment, so the project still compiles and pickers behave as before.

InviteGuestFragment builds three anonymous DatePickerListener instances. Two hang off the from-date and to-date pickers, which get maxDate bounds from AppUtils.addMonths(3, ...). The third is a plain DatePickerFragment. Each overrides setDate(int day, int month, int year), fills a Calendar with calInDate.set(year, month, day), and then formats or stores the result. The method name is the only problem. Because these overrides carry @Override, once the interface method is renamed to onDateSet they stop compiling until they are renamed too. I'm keeping the parameter order (day, month, year) and the bodies exactly as they are, so behaviour does not change. That includes the existing comment that the picker's month passes straight into the 0-based Calendar and the time of day stays at the current time.

The interface declaration also has to change, and so does the place in DatePickerFragment that invokes the listener, probably inside its own onDateSet from the framework. Any other classes that implement or call DatePickerListener need a project-wide search. A test should check that picking a date still reaches the listener with the same day, month and year, and that the formatted field text stays the same.